After the history screen is recreated, for example on rotation or after the process is restored, the tabs shown in the pager are not the same objects the activity keeps in its page list. Anything the activity does through that list then affects invisible tabs, so updates never reach the screen. The activity should work with the tabs that are actually displayed.

Right now onCreate always builds new TabContagens, TabRendimentos and TabOMIE instances, puts them in m_lstPages, and then sets a PagerApater on m_pager using the support fragment manager. On recreation the fragment manager has already restored the old tab fragments, and a FragmentPagerAdapter-style adapter probably finds them by tag and reuses them instead of asking for the new ones. The pager then shows the restored fragments while m_lstPages holds fresh ones that were never attached. Calls made through the list go to detached fragments, which may have no view at all.

My fix keeps building the defaults but then, for each position, looks up a restored fragment by the tag the pager uses: "android:switcher:" plus R.id.pager plus ":" plus the index. If one exists, it replaces the entry in the list. On first launch nothing is found, so the new tabs stay. Relying on that tag format is fragile, but it avoids reworking the adapter. I still need to check that PagerApater extends FragmentPagerAdapter, because FragmentStatePagerAdapter does not use these tags, and whether Fragment is already imported. A test should recreate the activity and assert that each list entry is the same object as the fragment displayed at its position.